String constants are decoded through several differently located ByteDecoder classes and through StringDecoder, called by fully qualified nested paths in some places. HorizontalCardList and similar files should all use the one shared decoder. That keeps lookups consistent and imports easy to follow.

Right now HorizontalCardList imports app.decoder.text.codec.bytes.ByteDecoder and calls ByteDecoder.decode in two places. One builds the separator in valueView.text between tempLow and hint, with index 18. The other gets the LayoutInflater service name in init, with index 189. Elsewhere the project already uses com.app.util.StringDecoder.decodeString, so the codebase has two paths for the same job. I'll switch the import to StringDecoder and call decodeString with the same empty byte array and the same indices. Keeping the indices unchanged matters, because the inflater cast depends on getting the right service name back.

The same swap applies in the other files: stale ByteDecoder imports go, and long nested qualified calls become plain StringDecoder.decodeString. A test should check that StringDecoder resolves indices 18 and 189 to the strings this view expects. It should also check that inflating HorizontalCardList still binds R.layout.f7d without a ClassCastException.